The scan code reads poorly. The check that keeps a scan's output files inside its output directory has a vague name. The numeric ordering of scan photos ("scan-9.jpg" before "scan-10.jpg") is hidden inside a catch-all comparator. Make both read plainly, with no change in behaviour.

In Scan, getMetadataFile and the method that builds the ".jpg" path both create File(outputDirectoryPath, name). Each then calls CameraUtils.checkOutputFile with the file, the directory and the name. That name does not say what is being checked. I am calling the renamed checkWithinDirectory at both sites with the same three arguments, so the rule itself stays the same. I still need to check for any other callers of the old name across the project.

listOutputFiles lists outputDirectory through JpgOrEnvelopeFilter and sorts with PhotoFiles.filenameMatcher. That field is becoming a dedicated FilenameNumberComparator and no longer kind 4 of SwitchComparator. Scan keeps using the same field, so the sort call does not change here. The filter now gets an explicit argument. I pass 0, and I need to confirm that 0 means the behaviour the old default gave. A test should pin the sorted order: "scan-9.jpg" before "scan-10.jpg", and names without the "-<digits>.jpg" pattern falling back to plain string order.